The quote "add to cart" fragment no longer builds against the shared utility and base-fragment code the rest of the app now uses. It still imports the old click and common helpers and calls the view-model getter function. It should compile against the consolidated helpers and the current fragment base, and add-to-cart should keep working exactly as it does today.

Today QuoteProductAddCartFragment takes its click helper from cn.com.sf.commonlib.utils.ClickUtils and its event helper from a CommonUtils in a package with an unclear name, aliased to AppUtils. It reaches the view model through getViewModel(), both to observe mAddCart and to call addCart. Other screens in this refactor import app.common.util.CommonUtils, and AllQuoteListActivity now reads viewModel as a property, so the helpers and the base-class accessor have probably moved. The cheapest fix is to alias app.common.util.CommonUtils as both ClickUtils and AppUtils. That keeps every call site unchanged and swaps getViewModel() for viewModel. I still need to check that the consolidated CommonUtils really offers the click-debounce methods this file calls through ClickUtils, and also postEventMessage. I also add the android.os.Bundle import for the lifecycle code in this class.

Behaviour must not move. postEventMessage still goes to EventBus.getDefault(). The mAddCart observer still receives results through CommonDataResultObserver. When quoteAddCartBean or its add_products is null, the click returns early and sends no request. A test should check both parts: the early return sends no request, and a successful addCart with a quotes_id reaches the observer's onSuccess.